In ChannelListViewModel, the feature-key handling is hard to read. The flag array coming from the configuration, and the parameter of applyFeatureKeys, are both called zArr. That name says nothing about what the array holds, so anyone checking which indices gate the channel list or the message collectors has to trace it back by hand. Give it a clear, descriptive name. Behaviour must not change.

Today, when the core service manager and its Configuration are available, the code reads configuration2.featureKeys into a local called zArr. If that local is non-null, it passes it to applyFeatureKeys, whose parameter is also called zArr. Inside, index 23 decides whether the channel list gets set up or torn down, with cleanup and cancelFkCollectors(23). Index 7 decides whether the message collectors get set up. The comment there already warns that a short array throws ArrayIndexOutOfBoundsException. I'll name both the local and the parameter featureKeys, matching the field they come from, so it is obvious at each use that indices 23 and 7 are feature flags. A companion file gets the same kind of cleanup, renaming an opaque local to result.

This is a rename only. I'm not adding constants for 23 and 7 or a length check, even though the comment invites one, because that would change behaviour for short arrays and belongs in a separate change. The rename touches only the local and a method parameter, so callers should still compile, though I'll search for any other references before assuming that. No new test is needed. Existing tests that run applyFeatureKeys with index 23 or 7 on and off should pass unchanged.